The network API interface declares its return types through single-letter names imported from an unclear `a.a` package (`t` and `m`). Anyone reading `CommonApi` cannot tell what a call like `getSystemVersion()` or `getRegions()` returns, and the code probably does not line up with the RxJava types the rest of the data layer is moving to. Every endpoint should declare ordinary, readable reactive return types. Each must keep its current single-result or stream behaviour, and the rest of the data layer should agree with it so the project builds and stays maintainable.

Right now `CommonApi` imports `a.a.m` and `a.a.t`. Six endpoints return `t<...>`: the version check, the ad list, the ad click report, upload, download and shop categories. `getRegions` alone returns `m<...>`. The generic arguments are readable (`BaseBean<VersionBean>`, `Response<ResponseBody>` and so on), but the wrappers are not. From how they are used, `t` acts as a one-shot result and `m` as a stream. That fits RxJava 2's `Single` and `Observable` in `io.reactivex`, so I'll import those and swap each use.

I'm not going to collapse everything onto `Observable` just to make it uniform. The distinction is deliberate: `getRegions` is a stream, the rest are single results. Merging them would change what callers get and break the classes that override these signatures. The Retrofit annotations, paths, `@Part` and `@Header` parameters, and the `Response<ResponseBody>` download type all stay exactly as they are. Only the wrapper type and the imports move.

This can't be done in this file alone. The `CombinedApi` implementations (`ApiImpl`, `RetrofitDataSource`, `DatabaseDataSource`) override the same methods. They use the same short names, plus `c.m` for Retrofit's `Response`, `okhttp3.ab/ad/w` for the OkHttp body types, and `a.a.d.f` for the mapper function. They need the same renaming to `Single`, `Observable`, `Response`, `RequestBody`, `ResponseBody`, `MultipartBody` and `Function`, or the overrides won't match. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter, so `Single` and `Observable` returns are actually adapted at runtime.

For tests, a reflection check on `CommonApi` should pin down that `getSystemVersion` and the other one-shot calls return `Single` and that `getRegions` returns `Observable`. A full build would then confirm every override still matches.